The Settings tab needs somewhere to live on the launcher activity. Today there is no settings state that survives configuration changes: theme mode, AMOLED, frequency unit and the update check have nothing to hold them across recreation. Also, a language picked in Settings has no effect on the activity's strings. The activity should expose the Settings tab's view model, built from the saved preferences and the running version, and kept across recreation. Once the language choice recreates the activity, the activity should come back in the saved language.

MainActivity is a ComponentActivity holding only a DtbViewModel, a RootContent and the usual onCreate. Nothing gives the Settings tab a view model. The settings state class (SettingsState, backed by SettingsRepository over PreferenceStore) needs two constructor arguments: a PreferenceStore and the current version string. The update check compares releases against that version. Because of those arguments, the default no-arg factory won't do, so I need a custom one.

Since this is Java, I'll build a ViewModelLazy by hand. It takes the Kotlin class of SettingsState, the activity's view model store, an anonymous ViewModelProvider.Factory whose create builds SettingsState from a PreferenceStore on the application context plus versionName(), and the default creation extras. I'll expose it as a public kotlin.Lazy so callers read .value, and it is created only on first access. versionName() reads the package info for our own package. NameNotFoundException should be impossible there, so I'll rethrow it as IllegalStateException rather than quietly invent a version.

For language, I'll override attachBaseContext and pass the base context through SettingsRepository.wrap. That function leaves the context alone for "system" or an unset value, and otherwise applies the saved language tag to the configuration. A recreate then picks up the new locale.

Tests should pin down two things. Theme, AMOLED and frequency unit persist into a fresh activity's new view model instance, and isDarkTheme follows the mode. Writing "de" to the language preference and recreating changes the activity's configuration locale.